The product filter screen is handed a `LoginActions` object as its callbacks, even though the state and actions it depends on now live in `ChecklightViewModel`. The filter content, including its error card, should take the app's main view model directly. That way the search and product-list screens and this one all share the same source of data and actions.

At present `ProductFilterContent` keeps a `callbacks` field typed `LoginActions`, takes it in its constructor, and reads it into a local `actions` just before the branch that shows the error card. That branch only fires when `errorMessage` holds a non-null value and `filteredItems` is empty. Sibling screens such as `SearchScreenContent` and `ProductListContent3` are moving to `ChecklightViewModel`, and that view model now exposes more of its state publicly. Leaving this class on `LoginActions` would leave it as the one caller wired to a different object. So I retype the field, the constructor parameter and the local to `ChecklightViewModel`, and leave the rendering logic alone.

I'm not adding an adapter interface, because every caller is switching to the same concrete view model anyway. The code that constructs `ProductFilterContent` has to pass the view model instead, and that still needs a look. So do any methods the error branch calls on `actions`, to confirm each one exists on `ChecklightViewModel`. A test should confirm that the error card appears only when the error is non-null and the filtered list is empty.